The DrawerAdapter overrides of DrawerLayout's drawer methods name their int parameter "state", and the doc comment calls it "the state argument". That is misleading, because DrawerLayout passes a gravity value there. Rename the parameter and comment so readers understand what the ignored value actually is.

DrawerAdapter extends DrawerLayout and forwards closeDrawer, openDrawer, isDrawerOpen and getDrawerLockMode to its adaptee's closeMenu, openMenu, isMenuClosed and isMenuLocked calls. Each override takes an int it never reads, and calls it "state". In DrawerLayout that argument selects a drawer by gravity, so the name suggests a lock or open state, which it is not. The shared doc comment repeats the wrong wording. That matters most in getDrawerLockMode, which returns lock-mode constants like LOCK_MODE_LOCKED_CLOSED.

The fix is a rename to "gravity" in all four signatures, plus the doc comment. Behaviour does not change. The argument stays ignored, and the single menu is still opened or closed whatever gravity is passed. Because only parameter names change, the overrides keep their signatures, so callers and other files need nothing. No new test is needed, though existing tests should still pass unchanged.